Several local variable names in the OTA polling worker do not describe what they hold, and they mislead readers. `patchApplied` holds a patch that was only downloaded. `arr` is the fetched config array. `skipConfigsAboveMe` is the max-app-version-check toggle. `ffGeneral` is the polling-enabled kill switch. `debugBinding` decides whether polling needs an unmetered network. Please rename these so each name matches its meaning and the flag it reads. This keeps future changes to scheduling and compatibility logic from being built on a wrong reading. Behaviour, logging and scheduling must stay exactly as they are.

The worker walks through behaviors and calls `pollBehavior` for each one it does not skip with `continue`. When the call returns non-null, it logs `ota_polling_worker_patch_downloaded` with the asset id and asset version. The local that holds this result is named `patchApplied`. The event name says "downloaded", and nothing at that call site applies anything. A reader could easily assume the patch is already live. That is the clearest mismatch, and it is why I am doing this cleanup at all.

Inside `pollBehavior`, the result of `fetchConfigArray` is named `arr`. That name is only vague, not wrong, but `configArray` reads better next to `config`, which is taken from index 0. The more serious one is `skipConfigsAboveMe`. It holds the answer to "is the max-app-version check turned on". It comes either from `KEY_MAX_APP_VERSION_CHECK` in the input data, when the worker was scheduled by flags, or from `isMaxAppVersionCheckEnabled()`. The skipping itself only happens when that value is true and `isIncompatibleConfig` also returns true. The current name mixes the toggle up with what it does. I am naming it `maxAppVersionCheck` so it matches both the input key and the feature flag getter.

In `scheduleOtaPolling`, `ffGeneral` holds `isOtaPollingEnabled()`. That is the kill switch, and the nearby comment already calls it "the flag". `pollingEnabled` says what it is. `debugBinding` holds `isOtaPollingUnmeteredOnly()` and picks between `NetworkType.UNMETERED` and `NetworkType.CONNECTED`. Nothing about it is related to debugging, which is especially confusing because a separate `devDiag` really does read the debug flag. Renaming it to `unmeteredOnly` gets rid of that confusion.

I thought about going further. For example, I could change `pollBehavior` to return a more explicit type, or pull the max-version decision into a helper. Both would change signatures and spread beyond what the task asks. Only local names are changing here, so every caller stays the same. The log strings stay byte-for-byte identical as well, including the interpolated `enabled=` in the DEV log, which now reads from `pollingEnabled`. Log event names and parameter keys such as `asset_id` do not change either. Anything downstream that parses them should be unaffected.

Edge cases are limited to making sure each reference gets renamed together with its declaration. That means the null check and both property reads on the downloaded patch. It means both `length()` and `optJSONObject(0)` on the config array. It means the `!` in the kill-switch branch, so that `!pollingEnabled` keeps the same polarity. And it means the conditional on network type. Kotlin would fail to compile on any reference I miss, so the compiler catches incomplete renames. Also, none of these names are public API, so nothing outside this file can depend on them.

Existing tests should pass without any edits, because nothing observable changes. If there is coverage for this logic, it should confirm a few things. The unmetered-only flag should still produce an `UNMETERED` constraint, and turning it off should give `CONNECTED`. Turning the polling flag off should still take the cancellation path. An incompatible config should be skipped only when the max-app-version check is on. And a successful poll should still log the downloaded event with the right asset id and version.